CompanyMemberActivity's TaskHandler can crash when a queued message arrives after the activity has been collected. Its SoftReference then yields null, and the message cases use the activity without checking it. Late messages should be ignored quietly so no crash happens after the screen is gone.

TaskHandler is a static Handler that holds the activity only through a SoftReference, so pending messages do not keep the activity alive. handleMessage calls myReference.get() and goes straight into the switch on msg.what. The class comment itself admits that get() can return null and that the cases do not check for it. A reload message (what 0), for example, asks for the group detail again and shows the wait dialog. If the activity has been reclaimed, that dereferences null.

I'll add one guard right after get(): if the activity is null, return and drop the message. That is simpler and less error-prone than null checks in every case, and any case added later is covered too. Doing nothing is the right result, since there is no UI left to update. I'll update the class comment to match. A test should send a message after clearing the reference and confirm that nothing throws.